In the user profile's reward dialog, tapping the gold reward button twice in quick succession sends the reward request twice. The user then pays twice and the recipient's reward count goes up by two when one reward was meant. A second tap that lands while a reward request is still in flight should be ignored, so that one confirmed reward produces exactly one charge. The "reward successful" toast should still appear as it does now, and a reward should still be possible again once the first request finishes.

Today `rewardUser(type, amount)` in `BottomRewardDialog` reads the token, builds the parameter map and fires the request every time it is called. Nothing records that a request is already running. The gold reward button's click path reaches it each time, so two fast taps produce two server calls. The observer's `onError` only prints the stack trace, and `onComplete` is empty.

The simplest fix is a boolean guard on the dialog instance. I set `mRewarding` at the start of `rewardUser` and return early if it is already set. I clear it in both `onError` and `onComplete`, so a failed or finished request leaves the dialog usable. I could instead disable the button in the view, but the click handling may reach `rewardUser` from more than one view, and the gold and flower types share the method. Guarding inside the method covers all of them with one flag. One thing I still need to check is whether any path returns between setting the flag and subscribing. If one does, the flag would stick, and that path would need to reset it.

While I'm here, the `show` path's `else` branch calls `bottomDialog.show()` without a null check. I'm tightening it to `else if (null != bottomDialog)`.

The test logs in two users and tops up the rewarder's balance with a paid recharge. It opens the other user's profile, opens the reward dialog, waits for the balance, and enters 1. It then clicks `tv_glod_reward` twice back to back. After the success toast and a short wait, it should find `rewardCount` on the recipient's home page equal to exactly 1.